The Robolectric job tests repeat the same low-level steps in many places. These include finding a view and clicking it, casting it to EditText to set text, and posting a red packet and then paying for it. The tests should read as user actions and share one way of doing each step, so they are shorter and easier to maintain.

In DiscoverJobsTest, the red-packet helper posts to /rp/send and pulls rel_id out of the response. It then calls /pay/doit with type 2, the same money and payment 1, and returns the id. The page helper clicks rl_tab1 through main.findViewById(...).performClick(). The same send-then-pay pair probably shows up in other test classes. The find-and-click and cast-and-setText boilerplate appears throughout ChatJobsTest, SendJobsTest and MeJobsTest.

I'll move these into AppTestBase as shared helpers: click(activity, id), type(activity, id, text), and sendPaid(token, params...). sendPaid takes the same key/value varargs as BackendServer.post and returns the rel_id, so each call site becomes one line. I'll keep it in the base class rather than in each test, because every job test extends AppTestBase. Behaviour must not change. sendPaid still has to pay the same amount it sent with, which is 1.00 here. I need to check how it finds the money value inside the varargs. The existing tests are the check: they should pass unchanged. Imports that are no longer used, such as JsonParser, can be dropped.